The P2P interactors each name their device-identifier setter differently. The same hub or camera ID goes in through setUid on one, setDeviceId on another, and setHubDid, setSessionId or setP2pKey elsewhere. The hub update screen calls setUid on both the reconnect and the hub-version interactors, and nothing at the call site says whether the value is a TUTK UID or something else. Callers keep guessing, and a wrong guess is easy to miss. I want consistent, self-describing setter names across the P2P interactors, so that every screen passes its identifier through a setter whose name says what kind of ID it is. Connection and update behaviour should not change.

UpdateHubFragment reconnects the hub in two places after an update has been sent. In each one it calls reconnectP2P.setUid, retries up to three times and, once connected, asks getHubVerP2P.setUid for the version with forceRefresh set. A third place calls getHubVerP2P.setUid to load the initial version. Every call passes hubInfo.getTutkUidOrppcsDid(). The word "uid" does not say which kind of ID is meant, and other screens use setDeviceId, setHubDid, setSessionId or setP2pKey for what is often the same value.

The fix is a naming convention on the interactors. Setters that take a TUTK/PPCS identifier for the P2P session become setTutkUid. Setters that carry a role-specific identifier get a role name: GetHubVerP2P's setter becomes setHubUid, and camera serials go through setCamSn. I could add aliases and keep the old names working, but then both names would stay in use and the ambiguity would remain, so I am renaming outright and updating every caller. In this fragment the reconnect calls switch to setTutkUid and the version calls to setHubUid. The value passed, the retry(3) counts, the schedulers and the postDelayed waits all stay as they are.

Other callers need the same update in the same step, or the build breaks: HubDetailFragment (the version and SD-card info calls), SettingFragment (storage type), HomeActivity (reconnect, which passes null) and PdEnableSettingFragment. The reconnect interactor's setter changes from setUid to setTutkUid here, so I should check that its field handling is unchanged, including the null passed from HomeActivity. Tests are mostly compile-level. A useful extra check is that each renamed setter still stores its value in the same field the observable reads, so the UID passed in is the one used to connect.